The picture gallery viewer and the thumbnail grid each have their own copy of the code that loads thumbnails in the background and fills them in as they arrive. Both screens should share one loading behaviour, so a fix to one reaches the other.

Right now PicViewGalleryActivity snapshots mGalleryList into a new list and starts a Thread. For each index, the thread calls mMediaDB.getP360ThumbFileWithOrgImageFile(files.get(i)) and posts a Runnable to mHandler. That Runnable puts the bitmap under KEY_IMG and calls notifyDataSetChanged on mGalleryAdapter. ThumbActivity does the same thing, differing only in the list, adapter and fields it uses. I want one static, package-visible helper in ThumbActivity that takes the db, handler, row list, file list and a BaseAdapter, and the gallery calls that. I'm putting it next to the existing copy rather than in a new utility class, which keeps the change small. The gallery's own KEY_IMG must hold the same key as ThumbActivity's, and that still needs a look.

The helper keeps the snapshot, so later changes to the list do not disturb the loop. Rows are paired with files by index, so files must have at least as many entries as the rows. Once the thread is gone, the Bitmap import in the gallery is unused and can go. A test should check that the gallery rows still receive bitmaps under the image key and that the adapter is refreshed. The thumb grid should behave as before.